Click debouncing is inconsistent across the app. Screens use several differently named helpers (setOnMyClickListener, setSafeOnClickListener, setOnClickListenerDebounced, setOnClickListenerWithDebounce, clickWithDebounce, setThrottledClickListener). This makes the behaviour hard to reason about and easy to get wrong in new code. We want every screen on one shared debounced-click helper.

In this payment method adapter, each row's root view gets its listener through setOnMyClickListener from the extensions package. That listener calls listener.onModelClick(model) with the model looked up for the current position. Other screens do the same job with five other helpers that have different names. Some live in extensions and one, clickWithDebounce, lives in app.fragment.transition. They probably differ in their timing or in how they treat repeated taps, so a double tap may behave differently from one screen to the next. I'm moving everything onto a single setOnDebouncedClickListener in app.fragment.transition, next to the other view helpers there such as dismissBottomSheetSafely. Giving it one name and one place works better than picking one of the old helpers and keeping its misleading name.

Here the change is only the import and the call. The listener is still reset on every bind, so it still captures the model now shown. Labelled returns must follow the new name, as with return@setOnDebouncedClickListener elsewhere. The old extension helpers still need a look to see whether they have other callers before I remove them. A test should check that a second tap inside the debounce window is dropped and that a later tap still fires.